Code that reads the client config store refers to it inconsistently. Some callers go through the shared store object's load method, while the config loader calls a static read. The singleton field is also named in a different style from the other singletons in the project, such as the secure prefs holder. Callers should have one consistent way to reach the store and read its JSON snapshot. The merged SharedPreferences view must behave exactly as it does now, so that the store's API can be tidied without two entry points that do the same job drifting apart.

Every accessor in MergedSharedPreferences first validates the key with Guards.checkParam. It then asks BundleStore.isAllowedKey whether the key belongs to the store. If it does, the value is read from the JSON snapshot that bundleStore.load(context) returns. If it does not, the call goes to the delegate SharedPreferences. getAll builds its map from the delegate and drops every key in BundleStore.prefKeys. It then puts back only those keys the store snapshot actually has, so a store key the store lacks stays absent even if the delegate still holds it. Each method except getAll also keeps a local reference to the store singleton through BundleStore.instance, even though isAllowedKey is called statically.

The trouble is the store's surface. The singleton field is lowercase instance, unlike SecurePrefs.INSTANCE. Reading the snapshot is load on the object in this class but a static read in ClientConfigLoader. I am settling on one shape: a singleton named INSTANCE with an instance-level read(context), and every caller moves to it. I could keep load as an alias next to read. That would leave two names for one operation, and the process cache behind them (cachedJson, cachedStamp) probably makes it matter that everyone goes through the same path. A single method is easier to reason about. isAllowedKey and prefKeys stay as they are, so the routing decisions do not move.

Behaviour has to stay the same in every getter. getString must still return the caller's default unchanged, null included, when the key is absent, and the string form of the value when it is present. getFloat still narrows the stored double back to float. getInt still goes through optInt, which coerces longs, doubles and numeric strings. getLong and getBoolean keep their opt* defaults. contains still answers from the snapshot for allowed keys and from the delegate otherwise. The rename must not change any of that; it only swaps which member is called.

Other classes have to follow in the same step. DeferredPrefsEditor uses the singleton in flush and in each put method. ClientConfigLoader should call read on the singleton rather than the static form. ClientConfigReset references the store file through a static helper that is being renamed as well. ClientConfigReset is also having its typed cast moved to SharedPreferences. Anything else that touches BundleStore.instance or load still needs a look so nothing is left calling a name that no longer exists.

A test should pin the routing and the edge semantics rather than the names. An allowed key written through the editor must be read back from the store while the delegate stays untouched. A non-allowed key must round-trip through the delegate. getString must return a null default for a missing store key. getAll must omit a store key that exists only in the delegate. getInt must truncate a stored double. If those pass both before and after the rename, the refactor preserves behaviour.